In the settings screen, two helper methods use single-letter local names: `v` for the percentage multiplier in the sound summary and `m` for the daydream launch intent. Readers have to work out what each one means. These locals should get descriptive names, with behavior left exactly as it is.

`soundSummary` multiplies `SoundVolume.getVolume()` by a local `v` that holds 100. It casts the result to int and appends "%". The comment already says the volume is a fraction, but `v` does not show that it is the percent scale. In `onDaydream`, a local `m` holds an `Intent` built with `ACTION_MAIN`. It is pointed at the TV settings daydream activity through `setClassName` and started from `getActivity()`, and `ActivityNotFoundException` is caught and logged. The name `m` tells a reader nothing.

I'll rename `v` to `percent` and `m` to `intent`. Both are method-local, so no other code or callers are affected. I could replace the 100 with a class-level constant, but a descriptive local is the smaller step and leaves the arithmetic and cast untouched. No new tests are needed. Any existing check of the summary string or the daydream intent should still pass unchanged.